The cancel-appointment dialog route class, along with the other navigation route content classes, is written against unclear short type names: mu.l_2, lu.o_2, yt.m_2, f5.h_2 and i1.j_2, plus a method called W. That makes it hard to see that it is a Kotlin lambda taking a back stack entry and a Compose composer and returning Unit. The class should be expressed with the standard Kotlin, Navigation and Compose types so readers and tools recognise it, with its behaviour unchanged.

ConfirmDialogContent currently extends mu.l_2, implements lu.o_2 and overrides W with three Object parameters. It casts the first to f5.h_2 and the second to i1.j_2, and it reads the third as a Number. It returns yt.m_2.a. The super(3) call and the three-argument shape match Function3, so mu.l_2 is probably kotlin.jvm.internal.Lambda and yt.m_2 is probably Unit. f5.h_2 is probably NavBackStackEntry and i1.j_2 probably Composer, matching how the sibling route classes are being rewritten. So I am mapping these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit with Unit.INSTANCE, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. W becomes invoke so it actually overrides Function3.

I keep mu.j_2.f in place because its real identity is still unclear. Guessing at it would risk a behaviour change. The call to showCancelAppointmentDialog stays exactly as it is, with the same callback order, nulls, 0x0 and 0xc. Both callbacks are Function0, so a swap would not be caught by the compiler.

This only works if the sibling classes (MySavedSearchesBottomSheet, AppointmentListComposable, EditSavedSearchComposable, ComposableSearchRoute) move in the same direction. Those with a scope argument need AnimatedContentScope and Function4. Wherever the i1.f0_2.b marker is declared, it becomes i1.f0_2$b.

A test should check three things. The dialog route still renders when the navigation host invokes it with an entry. The first callback opens the appointment route and the second pops the back stack. The method returns Unit.